When an Atom entry is written and a link is given only by its attributes, such as -atom:link@href, with no bare value, the link is dropped. An element with neither a value nor attributes comes out with the text "null". The link should be written, and the empty element should be left out.

Today appendLinks writes the bare, unindexed element only when getAttrCount reports a count of exactly 1. A link set only through link@href probably counts as 0, so no element is written at all. The other problem sits in appendElement. When the value is null it calls sb.append(value), which puts the literal "null" into the output. A category that was never set probably shows up exactly that way.

I could teach the count check in appendLinks to look at sub-attributes as well. It is simpler to always fall through to index 0 and let appendElement decide whether there is anything to write. appendElement records the buffer length before it opens the tag. If the value is null and the buffer has grown only by "<", the tag and the closing ">", no attribute was appended, so it truncates the buffer back to that point and returns. This check depends on nothing being added between the tag name and ">" when there are no attributes, and I still need to confirm that in the attribute loop. When a value is present, escaping and the closing tag stay as they are. The test should write an entry with only a title and link@href and then check three things: the link element carries the href, no category appears, and the text "null" appears nowhere.